When the phone verification code is sent successfully and the server gives an empty description, the app only shows a success toast and never tells the screen that the code went out. The screen should be notified on every success, so it can react the same way whatever message the server returns.

Right now, when the code request comes back with status 1000, the presenter branches on `response.desc`. If the desc is empty, it shows the default `tr_send_phone_code_success` toast and stops there. If the desc is not empty, it calls `getLayoutId().onCodeSent(response.desc)` without a toast. So the empty-desc case, probably the common one, never reaches `onCodeSent`. Any view logic tied to that callback, such as a countdown or a state change, is skipped in that case.

The smallest fix is to keep the toast for the empty case and then call `onCodeSent(response.desc)` after it. That way the toast wording and timing stay as they are. `onCodeSent` will now receive an empty string in that branch. Every `PhoneView` implementation still needs a check that it copes with that, for example by not showing a blank message. The branch comment also needs updating to match. A test should confirm that a 1000 status with an empty desc shows the toast and calls `onCodeSent`, and that a non-empty desc calls `onCodeSent` with no toast.